The chat screen's view binding still writes to the old field names on ConversationActivity: rlRoot, lrv1, inputBottomBar and vNotifyBar. The activity now names those views container, messageList, inputBar and noticeText. The binding should fill and clear the new fields, so the root layout, message list, input bar and notice text are set when the screen opens and released when it closes.

ConversationActivity_ViewBinding looks up four views by their numeric IDs (2131297482, 2131297166, 2131298255, 2131298050). It assigns them to target.rlRoot, target.lrv1, target.inputBottomBar and target.vNotifyBar, and unbind() nulls those same fields before calling super.unbind(). The activity now refers to these views as container, messageList, inputBar and noticeText, and it finds them through R.id.rl_root, lrv1, input_bottom_bar and v_notify_bar. So the binding targets field names that no longer match what the activity uses. Those fields are probably gone, so the binding would not compile.

The fix is to rename the assignments in both the constructor and unbind(). The view IDs and types (RelativeLayout, LRecyclerView, LCIMInputBottomBar, TextView) stay as they are, so each field gets the same view as before. I also change the description string passed to findRequiredViewAsType so any missing-view error names the right field. Since the activity also sets these fields itself with findViewById, both paths should agree. I still need to check that the numeric IDs correspond to the R.id names the activity now uses. A test should open the conversation screen, check that all four fields are non-null, then unbind and check that they are null again.